Two video-screen bugs need fixing. First, if a video plays with both an overlay text and an auto-enabled close button, a touch that skips it can leave a timer running after the screen is gone, so the screen never reports as inactive. Second, if a new video starts over a playing one, the old screen's teardown wipes out the new screen's state. The new screen's close button then never enables, and stopping does nothing. Both cases should behave like a single video.

The handler and runnable are static and shared by the overlay timer and the close-button timer. Each setup path assigns a fresh Handler to _handler. When both timers are scheduled, the first handler is lost. onDestroy later calls removeMessages on only the second handler, so the orphaned handler keeps reposting. The static instance may be kept alive by it too, which would explain IsActive staying true. The fix is to create the handler only when none exists. Every runnable then lives on the one handler that onDestroy clears. There is a second cause. When PlayMovie opens a new screen over an old one, the system destroys the old screen after creating the new one. The old onDestroy then nulls the shared _handler, the runnable and instance, which kills the new screen's close-button timer and makes Stop find nothing.

I'll guard that static cleanup with instance == this, so a screen that has already been replaced leaves those fields alone. The subtitle and font resets and the immersive-mode handler stay as they are. The tests should cover both cases. In the first, a touch skips a video that has both timers; after the screen is torn down and the clock advances, IsActive is false. In the second, a second video opens before the first is destroyed; the second screen's close button becomes enabled, and Stop finishes it.